Each toolbar action in ToolbarAction carries a hand-typed icon filename, so the mapping can drift from the action names. I want each action's icon to follow from the action's own name, so adding or renaming an action needs no separate filename kept in step.

Today each ToolbarAction constant carries its icon filename, such as "reload.png", "import.png" or "export.png". A constructor stores it, and getImageIcon loads it with ToolbarAction.class.getResource. That filename is one more thing to keep in step with the enum. The nearby enums are being reduced to bare constants in the same way: MibTableColumn drops its titles and the table uses name(). So I want getImageIcon to derive the resource from name().toLowerCase() plus ".png", and I can drop the field and constructor entirely. The cost is that the resource names are now tied to the constant names. I'll leave a short comment saying so, for example reload_mib_data.png.

The icon files next to the class must then be renamed to reload_mib_data.png, import_mibs.png and export_attributes.png. That still needs a look in the resources. If a file is missing, getResource returns null and the ImageIcon load fails, so a test should loop over ToolbarAction.values() and check that each getImageIcon yields a real image.